Several composables look up the Material 3 typography through an opaque, unclear local named no5.a instead of the standard typography composition local. It is hard to tell which theme value is being read, which makes the code hard to follow and to maintain. Each of these reads should clearly consume the standard Material typography local. Rendering must not change.

In SpaceQueueContent, the queue status text builds its style by consuming no5.a, casting the result to Typography, and taking getTitleLarge. It then copies that style with sp6.c(22) and bg1.o. The name no5.a says nothing about what it holds. The cast to Typography suggests it is probably the Material typography local, and other composables read it the same way for bodySmall, titleMedium, titleSmall, labelSmall and labelMedium. The fix is to consume TypographyKt.getLocalTypography() instead and add the import. I am not wrapping this in a project helper, because the standard accessor already names the intent.

This only holds if no5.a really is the same local that the theme provides. I still need to confirm that before swapping every call site, including the one in StreamControlsLambda that stores the local in themeLocal and reads it twice. That file also has a comment naming no5.a, which needs updating. A test should confirm that the queue status title still renders at 22sp with the titleLarge base style under a custom MaterialTheme typography.